Robolectric job tests that open the main screen currently leave it open when they finish. A screen left over from one test can affect the next one, so results may depend on test order. Each of these tests should close whatever main screen it opened when it finishes, so every test starts clean.

In ScoreListJobsTest, the tests drive the main screen through the MainScreen helper, but the class has no teardown step. Whatever main screen a test opens stays around after the test ends. Under the RobolectricTestRunner, a leftover activity, its fragments, or static state held by MainScreen can probably leak into a later test in the same run. The fix is a JUnit @After method that calls MainScreen.close(), which keeps the cleanup in one place instead of adding a close call at the end of every test method.

The same gap exists in the other job test classes that use MainScreen, so they all get the same teardown. Some of those classes already have an @After that stops StubServer. In those, I add the close call before StubServer.stop() rather than writing a second teardown method, so the screen shuts down while the server is still running. MainScreen.close() probably has to be harmless when no screen was opened; that still needs a look.